The cosplay head armor items, Yuno's spirit-magic cosplay among them, build a new ModelBiped and a new custom head model every time getArmorModel is called. That happens on each render of each wearer, so every frame creates throwaway model objects and puts avoidable load on the client. The head pieces should keep looking and posing exactly as they do now, including sneaking, riding and child scaling. The model objects should simply stop being rebuilt on every render call.

Right now getArmorModel in this Yuno head armor creates a new ModelBiped, builds a new ModelYuno_Spirit_Magic_Head just to take its cabeza renderer, and puts that renderer in field_78116_c. It then copies three flags from the wearer: func_70093_af, func_184218_aH and func_70631_g_. The model data never changes between calls, only those flags do. So all that allocation on every render is waste.

I'll hold one ModelBiped per item instance in a client-only field on the anonymous ItemArmor and create it lazily on the first call. Building it eagerly in the constructor would pull client model classes into item construction, which also happens on the server, so lazy creation inside the client-side method is the safer shape. A static shared model is not needed because each item is its own anonymous class anyway. The field carries @SideOnly(Side.CLIENT) like the method does.

The important edge case is shared state. Because the model is reused, it keeps whatever flags the last wearer had. The three flag assignments therefore have to stay outside the null check and run on every call. I'll update the comment so it says this instead of talking about a fresh model. Any other per-wearer state the renderer sets is probably overwritten per render too, but that needs a look. The same pattern applies to the sibling cosplay items, such as Juno, Jack, Demon King hat, Doppo, Leopold, Legoshi and Lemiel, so I'll change them the same way. A check should confirm that repeated calls return the same instance and that the sneak, ride and child flags follow the current wearer.